The loan analysis screen's result views are held in variables named only by number (result2, result3, result4). Nothing in those names says which one is total payment, total interest or annual payment, so the calculation and email-sharing code is hard to read and easy to break. The no-interest monthly payment line also carries a type cast that adds nothing. This fits a wider clean-up of unclear names in the other calculator screens. Every screen should behave exactly as it does now: the same figures, the same formatting and the same shared text.

In the loan analysis screen, three final TextViews are found by id: totalPayment, totalInterest and annualPayment. They are stored as result2, result3 and result4. The calculation handler writes loanPeriod*monthlyPayment into the first, loanPeriod*monthlyPayment-loanAmount into the second and 12*monthlyPayment into the third, each through Util.toCurrency. The sharing code then reads all three back into the message body under the labels "Total Payment: ", "Total Interest: " and "Annual Payment: ". The numbered names come from a pattern (resultLabel1, result1) that no longer fits. A reader has to go back to the findViewById calls to learn what each one holds.

I'll name each variable after its view id: totalPaymentResult, totalInterestResult and annualPaymentResult. They stay final because anonymous listeners capture them. Each name appears in three places: the declaration, the setText call in the calculation and the getText call in the email body. All of them must change together or the file will not compile. I'm leaving result1 and resultLabel1 alone. Their text depends on which value is being solved for, so a fixed descriptive name fits them less well.

In the zero-interest branch, monthlyPayment is set to loanAmount/(double)loanPeriod. The comments say loanPeriod can hold a fractional month count in the term calculation, so it is probably already a double. In that case the cast does nothing. Even if only loanAmount is a double, the division is still done in floating point. Before I drop the cast, I still need to check both declarations. If both were integers, removing it would quietly truncate the result, so that check is the one real risk here.

The other calculator screens get the same treatment. Examples are period2 and tmp11 in the interest calculator, the misleading migrationTime in the CD calculator, and item3 and each2 in the tip calculator. None of this should change behaviour.

A test should enter a loan with a non-zero rate and one with a zero rate. It should check that the three result views show the same currency strings as before, including a zero-interest case where the period does not divide the amount evenly. It should also check that the shared email body lists them in the same order with the same labels.